The project does not build. Code calls the application's shared context, Firebase token and app version both as properties and as getAppContext(), getFirebaseToken() and getAppVersion(), and the call-style form does not resolve. The injector is started with a null argument, and the companion's component is declared but never assigned, so any read of it fails at runtime. Both call forms should compile and return the same values, and component should hold the graph after startup.

The companion of MainApplication has appContext and component as lateinit vars, and firebaseToken and appVersion as computed vals. initializeInjector builds graph from ApplicationDependency but never assigns component, so any read of MainApplication.component throws an uninitialized-property error. onCreate then calls graph.inject(null), but the component's inject takes a ComponentHolder, so I pass ComponentHolder itself. The component's inject does nothing, so this is only about matching the declared type. I also set component = graph right after building it.

Other code calls getAppContext(), getFirebaseToken() and getAppVersion() as functions, and still other code uses the property form. I want both to work without rewriting every caller. Adding plain functions with those names clashes with the JVM getters that the properties already generate, so I rename the getters with @get:JvmName to appContext, firebaseToken and appVersion and add functions that return the properties. UserManager.instance and the ConfigManager properties get the same fix. The behaviour stays as it is: firebaseToken still gives null on any failure, and appVersion and getAppContext still need onCreate to have set appContext first. A test should check that after onCreate, component is the same object as applicationComponent, and that each function returns the same value as its property.